When the weight goal request fails in the background, for example from a network or server error, the exception currently escapes the task. Such failures should be contained. An expired or rejected login should still reach the app's handler so the user is sent back to sign in.

Right now GetWeightGoalPlanTask.doInBackground assigns mWeight straight from fitDay.getWeightOperations().getGoal() with nothing around it. Any exception from that call leaves the background thread. That treats a passing communication error the same as an authentication failure. I want to split those cases. I'll catch AuthenticationException and rethrow it unchanged, so whatever application-level handler opens the log-in still sees it. I'll catch any other Exception and let it fall through, so mWeight keeps its previous value.

I'm keeping this task quiet instead of adding an exception field and calling loadError in onPostExecute, the way RdaBudgetTask and UpdateUserTask do. That matches the sibling weight-goal tasks, Add and Delete, which also just swallow non-auth failures. The catch order matters, because AuthenticationException has to be caught before the general Exception. I also need to check that AuthenticationException is unchecked, since rethrowing it compiles without a throws clause.

Tests should cover three cases:
- A mocked getGoal throwing AuthenticationException propagates out of doInBackground.
- A generic exception does not propagate and leaves mWeight untouched.
- A normal call sets mWeight.